When picking a draw date on the rapid draw game details screen, games that draw every day and games that draw only on some days should get different pickers. Today nothing reports which kind a game's draw schedules describe, so the screen cannot choose.

DrawGameViewModel already returns a game's DrawSchedules through getDrawSchedule, which caches them in drawScheduleMap, but it offers no way to classify them. The fragment needs a yes/no answer: a daily game gets a calendar, and any other game gets a list of the days on which it draws. I'm putting the predicate in the view model, next to the other per-game helpers, so the fragment stays thin. A game counts as recurring only if every schedule's day set contains all of Days.asList(). I use "all" rather than "any" because a single partial schedule would otherwise be offered calendar dates it never draws on.

For an empty schedule list, "all" returns true vacuously. The fragment guards against that by checking that drawSchedules is non-empty before it picks a dialog. The predicate ignores startDate and endDate; the fragment's date list handles those. The game parameter goes unused for now, and I keep it so the call sites read consistently.

Tests should cover three cases: every schedule having all seven days gives true, one schedule missing a day gives false, and an empty list gives true. I still need to confirm that Days.asList() covers exactly the seven weekdays.